The rate dialog configuration builder has some clumsy, redundant code. String literals get a needless .toString() before being thrown as IllegalStateException messages. The support-email branch reads both email fields a second time and null-checks them again, even though they were just validated. The aim is to tidy this up so the builder reads plainly, with unchanged behaviour and unchanged exception messages.

In the build path of RateDialogConfiguration, a missing dialogStyle and a missing main button color in RateBarDialogStyleBuilder each throw IllegalStateException with a literal plus .toString(). That call is a no-op on a String. The email branch is worse. It copies supportEmail and supportEmailVip into email and vipEmail and throws if either is null or blank. It then reads both fields again into checkedEmail and checkedVipEmail and runs Intrinsics.checkNotNull on each before building SupportEmailContainer. The locals are already known non-null at that point, so the re-read and the checks add nothing. I'll pass email and vipEmail straight to SupportEmailContainer and drop the .toString() calls. The messages stay byte-for-byte identical, including "Support emails are mandatory when rate type is : " followed by type.name().

The THUMBSUP branch, which leaves emails null, doesn't change. The sibling drawables class has the same kind of cleanup: it drops explicit intValue() unboxing, uses Color.TRANSPARENT instead of 0, and calls the oval helpers directly rather than through instance. A test should check that a non-THUMBSUP type with one blank email throws with that exact message. It should check that valid emails end up in the container, and that a missing style or missing main button color still throws the same text.